When the update server advertises a pre-release build such as "1.1.0-beta" as the target version, the About screen's update check should not offer it. Users on a stable release should see the normal "no update available" dialog instead of an update prompt, and nothing should crash.

The update check reads target_version and force_version from the server JSON and compares them with the installed version. From the existing cases, the installed version is probably 1.0.0. A target of 1.0.0 or 0.9.9, or a missing response, gives the "Check for updates" title, the no-update message and an "OK" button. Newer plain targets like 1.0.1 or 2.0 give the update title, the log and an "Update" button. A suffixed target like "1.1.0-beta" is not handled well. The comparison probably either ranks it as newer than 1.0.0 because it only looks at the numbers, or fails to parse the "-beta" part. Either way, stable users could be pushed onto a beta or hit an error.

I plan to make the version comparison recognise a pre-release suffix and decide that such a target never counts as an available update. I prefer that to stripping the suffix, because stripping would turn "1.1.0-beta" into 1.1.0 and prompt the update anyway. The force_version here is 0.9.0, below the installed version, so no forced-update path applies. The test should pin down that this case produces exactly the no-update dialog, matching the other up-to-date cases, including their final flag of true. The actual fix lives in the comparison code outside this test, and that still needs a look.